The spinner listeners in FlagInfo use meaningless parameter names: arg0, arg1, arg2 and arg3 in onItemSelected, and arg0 in onNothingSelected. All five spinners (area, population, calling code, timezone and internet) repeat this pattern. When reading the code, it is hard to tell which argument is the adapter view, the row view, the position or the row id. The names should say what each argument is and match the names Android documents for OnItemSelectedListener. The spinners must keep working exactly as they do now: each one snaps back to its label entry after any pick.

Each of the five spinners in FlagInfo (infoarea, infopopulation, infocalling, infotimezone and infointernet) gets an anonymous OnItemSelectedListener. The onItemSelected body ignores its arguments and only calls setSelection(0) on the spinner it belongs to. That keeps entry 0, the label, showing, so each spinner works as a read-only drop-down. onNothingSelected has an empty body. The signatures name their parameters arg0 through arg3. Those names carry no meaning, and a reader has to recall the interface to know that the int is the position and the long is the row id.

The fix is a pure rename to parent, view, position and id in onItemSelected, and parent in onNothingSelected. These are the names the Android interface uses, so anyone who knows the framework reads them at once. I could go further and pull the five identical listeners into one shared helper that resets whichever spinner raised the event. The code invites that, because every listener is the same apart from its target. That would be a structural change, though, not a naming one, and it would change how each listener finds its spinner. I keep this step to naming only, so it is trivially reviewable and cannot alter behaviour.

I need to check that no new name shadows anything the bodies use. The bodies only reference the enclosing spinner fields or locals, such as infoarea or infotimezone, and call setSelection(0). They never read the parameters, so renaming them cannot change what the bodies resolve to. The parameter named view might look like it clashes with the View type, which the timezone branch uses in View.GONE. But that call sits outside the listener, and inside the listener the lowercase parameter does not hide the type name anyway. The name id also does not collide with R.id, because R.id is reached through R.

Nothing else has to change. Parameter names are not part of the override contract, so the @Override annotations still match. The listeners are anonymous, so no caller depends on these names. I am leaving the mixed tab and space indentation around these blocks as it is, to keep the change narrow, even though it is untidy.

A test has nothing new to pin down beyond existing behaviour. It should confirm that selecting any item in each spinner leaves the selection at 0. It should also confirm that the timezone spinner is still hidden when callingAndTimezone has no ";". A successful compile already proves the signatures still satisfy the interface.